RestrictedModeManager still builds its dependencies through the retired injection API: the old generated binding ids, the Ultralight push/pop and provider helpers, the InjectorHolder field type, and getScopedContext. The rest of the restricted-mode package and its neighbours are moving to the current registry-based API, so this class needs the same treatment. Otherwise it stays tied to classes that are going away, and the package no longer compiles consistently. Behaviour should stay the same: same singleton creation, same scoping, and the same error logger dependency.

Right now RestrictedModeManager imports BindingIds from the generated bindings package. Its singleton getInstance path obtains a PooledInjectionContext, asks the context for getScopedContext, and wraps construction in Ultralight.pushContext and Ultralight.popContext. The constructor fetches the ErrorLogger provider with Ultralight.getProvider using BindingIds.LOGGER_LOGGEDERROR, and it keeps an InjectorHolder built from index 0 and the context. The sibling classes RestrictedModeControllerImpl and RestrictedModeDebugDumper are being moved off exactly these calls, and OobeChecker is being moved off InjectionScope and InjectorRegistry.pushContext onto InjectionContext and enterScope. This class is one of the remaining holdouts.

I'm doing a mechanical, one-to-one translation rather than reshaping the class. BindingIds now comes from com.facebook.bindings, and the error logger key becomes BindingIds.BindingKeys.ERROR_LOGGER, the same key the controller and OobeChecker use. getScopedContext becomes getScopedInjector. Scope entry and exit become InjectorRegistry.enterScope and exitScope, still inside the same try/finally, so the scope is exited even if construction throws. The holder field becomes an InjectionContext built with the same arguments as before. I keep the field name injectorHolder and the order of statements so this stays a pure API swap that matches the sibling files and is easy to review. The double-checked volatile singleton and the release of the pooled context in its own finally stay as they are.

The other files in this package and any remaining callers of the old imports also need moving in the same step. Otherwise the build mixes both APIs. A test should check that getInstance returns the same instance on repeated calls and that the scope is exited even when construction fails. It should also check that the error logger provider resolves to the binding the controller uses.